The image cache cleaner leaves a record store open whenever something goes wrong while it is reading an image store. Those stores then stay open, which can leak resources and make later deletes or opens of the same store fail. Stores should always get closed, even after an error.

Right now `rs` is a final local declared inside the try block. `RecordStore.openRecordStore(storeName, false)` opens it, and `closeRecordStore()` is called only on the normal path. If anything throws between opening and that close, such as reading records or building the image entry, the catch block just logs the error and prints the stack trace. It can't reach `rs` at all, so the store stays open. That probably also blocks the later delete of that store.

My fix is to declare `rs` as null before the try and set it back to null right after the normal close. Then in the catch I close it only if it is still non-null, wrapped in its own try/catch so a close failure is logged and doesn't stop the cleaner loop. Setting it to null matters: if the delete after closing throws, the catch won't try to close a store that is already closed. I considered a finally block, but it would need the same null tracking, so a guarded close in the catch is the smaller change. A test should force an exception after opening and check that the store ends up closed. It should also check that a failed delete doesn't lead to a second close.